Clean up the mob entity classes: several hooks set up locals or make calls whose results are never used, such as a local copy of the entity itself and a discarded held-item lookup. This is dead clutter that obscures what each procedure actually receives.

In the first hook of EntityMiniDrines, the code floors the position into x, y and z, then declares `Entity entity = this` before building the dependency map. That local is probably never read, so it only adds noise and could mislead someone into thinking the entity is passed in. I need to confirm nothing later in that block refers to it. In the interaction hook, `entity.func_184586_b(hand)` is called and its result is thrown away. There, `entity` is the interacting entity, which the map still receives under the "entity" key, so only the bare call goes.

Dropping that call is fine only if it has no side effect the mod relies on. Since it is only a held-stack fetch, that seems likely, but it needs a check. The same cleanup applies across the sibling Mini, Impure, Brute, Withered, Nightmare and drone entities. A test should confirm that the dependency maps and their keys stay the same, and that death and interaction procedures still fire as before.